The user info presenter no longer builds against the shared base and component layers. Those layers have settled on new names for the presenter helpers, the view model LiveData, the UserInfo and User model fields, the enum factories, the level icon mapper, the module lookup, the router call and the shared JSON instance. The mine and message list presenters are already moving to the same names. This presenter should compile against the current APIs while keeping its behaviour: profile loading, follow state, blacklist toggling, reporting, banners, grade icons and joining a KTV room.

Today the presenter talks to the base layer through names that are gone: launchDefault and launchLogic for coroutine helpers, showToast for messages, getArguments(), latestUserInfo, getFollowInfo() and getBannerData() on the user view model, and BaseApplication.instance().getModule with buildUrl. It also calls ScreenRouter.openPage with named transparent/returnTo/manager arguments, jsonCreator() for decoding, and a static LevelIconMapper. The logic around these calls is fine. Only the endpoints it reaches have been renamed, so the job is translation, not redesign.

The mapping is mostly one to one. Coroutine work goes through launchWithoutLoading, messages through showMessage, and arguments become a property. Profile data is posted to profileLiveData, follow state to followLiveData, banners to tabLiveData. UserInfoManager.getUserInfo replaces fetchUserInfo, and follow replaces followAndAwait. BlackListManager exposes isInMyBlackList and isBlacklisted. BannerManager exposes getBanners. The UserInfo constructor now takes name, icon, fansCount, followCount, visitorCount, likeCount, karaokeData and grade, and CPData takes receiver instead of receive. The mine and message list presenters are moving the same way, to LevelIconMapper.instance, BaseApplication.instance.findModule and jsonFormat, so I follow them. viewModelScope needs a concrete view model, so I cast to UserInfoViewModel at each launch, as MinePresenter does with MineViewModel. I considered a typed helper property, but matching the sibling presenters keeps the codebases consistent.

Two spots change semantics slightly, and I want them to be deliberate. First, Sex.fromValue took the CP users' string sex directly, but only fromIndex appears to remain. I convert with toIntOrNull and fall back to 0, so a blank or non-numeric value maps to whatever index 0 means instead of failing. The top-level profile sex comes through fromCode on it.sex with no conversion and moves to fromIndex the same way. Second, report used to call requireSuccess() on the response. Under the new NetworkManager.request a failed response is expected to throw, so the explicit check goes and the success message still only follows a successful return. I should confirm that request really does throw on failure before relying on it.

The join room flow keeps its shape. A missing ktv module still calls the callback with null on the view model scope, so the loading closes and the generic "出错了，请稍后再试" message shows. The router call becomes doAsyncAction with buildPageUrl, and the three boolean flags are passed positionally as false. I need to check their order against the new signature, because named arguments no longer guard it. A null reply, or one that does not decode as BooleanActionResult through jsonFormat, is still treated as failure, and the return label becomes doAsyncAction. The banner request moves from launchLogic to launchWithoutLoading. I should probably check that this helper matches the old one on loading, since MinePresenter's banner request uses launchWithLoading instead.

Other code must agree. UserInfoFragment is being updated to the new binding holder, utilities and popup classes, and it probably reads the renamed UserInfo fields and LiveData. Anything else observing latestUserInfo, getFollowInfo() or getBannerData() will need the same renames.

Tests should pin down a few things. The response-to-UserInfo mapping should be exercised, including a null avatar frame url becoming an empty string. CP sex parsing needs a numeric, a blank and a non-numeric string. The follow fallback should post NotFollowed when there is no cached state. followUser must do nothing for a blocked user. The blacklist toggle should add with "已拉黑" when the current flag is false and remove with "取消拉黑成功" when it is true. A failing report request must not show "举报成功". Logged-out users should get an empty banner list. joinRoom should hide loading on every path and show a message for any non-zero or null result.